The write helpers in Ability9Activity open a FileWriter on an existing sdcard file, append a value, and never close it. So the text may never be flushed to disk, and file handles leak. The reader in the pid helper is also left open. Separately, the year helper formats the year with "YYYY", which gives the week-based year and is wrong near New Year. The files should reliably contain the written values and show the calendar year.

Every write path here follows one pattern. It checks that the file exists, creates a FileWriter over it (which truncates it), calls append, and lets the writer go out of scope. FileWriter buffers through its encoder, so without a close or flush the appended text can sit in memory, and the file stays empty, since finalization does not flush that buffer. The pid helper does the same thing with the reader it uses for readLine, so its descriptor leaks too. I'll close each writer right after its append and close the reader right after readLine, inside the existing try blocks so any IOException still goes through the same printStackTrace path.

Try-with-resources would be tidier and would also close on exceptions, and it is probably worth checking that the project's language level allows it. For now a plain close keeps the change small and keeps the structure the same. The accepted gap is that a failing append skips the close. In writeYearStartDateGammaTwo, "YYYY" is SimpleDateFormat's week year, which differs from the calendar year in the last days of December or first days of January. "yyyy" is what is meant. A test should assert the file contents after each call, such as the duration value followed by "383" and the width value followed by "5812". For the year, it should use a date like December 31 that falls in the next ISO week year.